Tasks handed to the background helper in CommonUtils run on an io thread. Every caller's task updates views, adapters or shows toasts, so these calls can crash or misbehave off the main thread. Tasks passed to the helper should run safely on the main thread, always after the call returns and never inline.

Right now subscribeInBackground wraps the task in Completable.fromRunnable and subscribes on Schedulers.io(). That means the runnable itself executes on an io thread, and errors are only printed. Every caller's task touches UI objects, which Android requires to be accessed on the main thread. That mismatch is the bug. I want to keep the asynchronous hop so the task still runs after the caller returns, never inline, but deliver the work on the main thread. Starting from Completable.complete(), subscribing on io and observing on AndroidSchedulers.mainThread() does that, and then I run the task in the onComplete callback.

Using runOnMainThread-style direct execution instead could run the task synchronously when already on the main thread, and callers may depend on deferral. Errors thrown by the task inside onComplete probably no longer reach the Throwable::printStackTrace handler, so that still needs a look. The AndroidSchedulers import has to be added. A test should check that the task runs on the main looper and not before the call returns.